Two bugs on the comic details screen. The tab strip text doesn't show the intended main red. Tapping download before the comic's info has loaded opens the download screen with "null" as the title in the route. The tabs should show the proper red, and an early download tap should simply do nothing until the title is known.

The tab strip gets its colour from setTextColor(R.color.main_red). That passes the resource ID as if it were an ARGB int, so the text draws in whatever colour that ID's bits happen to encode. I'll resolve it through getResources().getColor(R.color.main_red) on the activity, as the surrounding code already references ComicDetailsActivity.this. I should check whether PagerSlidingTabStrip has a resource-taking setter. Using it would work too, but resolving the colour here keeps the call clear.

In the click handler, the tv_download case builds "ComicDownloadActivity/" + comicId + "/" + comicTitle. comicTitle stays null until the info response arrives, and the existing comment already warns about this. I'll break out early when comicTitle is null and update the comment. Disabling the button until load would also work, but it would mean touching the response handling. A test should check that tapping download before the info arrives opens no route, that it opens once the title is set, and that the tabs render the main red.